The GL renderers (GlRenderer10, GlRenderer20 and the VideoRenderer inside CyberPlayerSurface) implement a project-specific callback interface rather than Android's standard GLSurfaceView renderer contract. That makes them awkward to plug into a stock GLSurfaceView or reuse elsewhere. They should implement the standard contract directly.

Today GlRenderer10 implements RenderCallback. So do GlRenderer20 and the private VideoRenderer in CyberPlayerSurface, which also implements SurfaceTexture.OnFrameAvailableListener. GlRenderer10 and GlRenderer20 each comment that they run on the GL thread, so they already behave as GL renderers. They are typed against a project interface, and anything expecting a GLSurfaceView.Renderer cannot accept them without an adapter. I switch the implements clause in all three to GLSurfaceView.Renderer and add the import. I keep the bodies as they are. This only compiles cleanly if the existing callback methods line up with onSurfaceCreated, onSurfaceChanged and onDrawFrame, taking GL10 and EGLConfig. RenderCallback probably mirrors those, but I still need to check each signature and any @Override annotations.

Other code still needs a look. GlSurfaceBase and whatever accepts a RenderCallback have to take the standard type, or RenderCallback becomes unused and can go. Both need to change in step with this file. A test should confirm each renderer can be handed to GLSurfaceView.setRenderer. It should also confirm frames still draw, in fit or crop mode and through both the GLES10 and GLES20 paths.